In search results, choosing "go to last post" on a thread jumps straight to the last post. Other thread lists handle this flow in one shared way. Search should behave the same, so users get a consistent experience across screens. The loading indicator that search shows while working on a result should also come from the same shared place, not from a separate lookup.

Today SearchFragment extends BaseFragment. Its go-to-last-post handler calls trackSearch with the thread title, logs trackThreadLastPost with goToLastPostReferrer, and then calls openLastPost(thread) directly. The inner view's showLoading and hideLoading fetch a dialog through getLoadingDialog() and safe-call show or dismiss on it. Screens that already use the shared go-to-last-post flow get it from GoToLastPostDialogFragment, so the simplest fix is to make SearchFragment extend that class instead of BaseFragment and call its requestGoToLastPost(thread). That keeps the flow in one place rather than copying dialog logic into search. Once the base class changes, the loading calls should use its progressDialog, again with safe calls so nothing happens when no dialog exists. I should check that GoToLastPostDialogFragment still provides everything SearchFragment used from BaseFragment, such as BaseFragmentTracker behavior, and that subclasses of SearchFragment still compile.

The two tracking calls stay before the request, so analytics do not change even if the shared flow shows a dialog first. Edge cases are a null progressDialog and the fragment being detached while the request is pending. A test should check that choosing go-to-last-post in search logs both events once and goes through requestGoToLastPost, and that showLoading and hideLoading do not crash when no dialog is available.